In the order list, a buyer-side order row needs checking in two ways. It should label its contact as the customer ("顾客：…"). Tapping it should open the order detail in buyer mode, not seller mode. The existing test only checks which orders appear, so a regression in either the labelling or the tap target would go unnoticed.

The test currently loads the "AllInfo" list and asserts only the row summaries. Orders 2026121510008 (待付款) and 2026121510009 (待发货) must be present, and 2026121010010 must be absent. Nothing checks how the row renders or where a tap goes. I want to pin both down for the pending-payment order. The list is a PullToRefreshListView, and its refreshable ListView may carry header views. So I compute the adapter position as the index in rows plus getHeaderViewsCount(), rather than assuming the index lines up directly. That assumes rows follows adapter order, which I should confirm in the await helper.

Next I render that position through the adapter and read tv_contact_num. Its text should start with "顾客：". Then I call performItemClick on the same position and use Robolectric's shadowOf to get the next started activity. That intent's is_seller extra should be 0. The default passed to getIntExtra is 1, so a missing extra fails the test instead of silently passing.